In the notice composer, after a teacher schedules a notice, sends it, and then cancels the schedule, the next notice is still sent as scheduled for the old time instead of going out at once. Once the time is cancelled, sends should be immediate. A regression test should cover this.

In SendXNMessageActivity, getSetDate reads choice_date_str only while the label is visible. When the label is hidden it returns whatever setDate already holds. After a scheduled send, setDate keeps the old date. Cancelling the schedule hides the label, so the next send still carries tomorrow's time. SendMessageActivity has the same flaw through its no-op `setDate = setDate`. I'll make both return an empty string when the label is GONE. Hidden means nothing is scheduled, so keeping the last value has no purpose. Clearing the field directly beats adding a clear step to the cancel handler, because any other path that hides the label stays correct too.

The test opens the composer, schedules for tomorrow, ticks a group, sends, and expects the "请等待系统发送" toast. It then cancels, ticks the group again, and sends a second notice. The last stored message should have the new content and be delivered. I'll pull the schedule and cancel steps into shared static helpers in SetDateActivityTest, so QYLXActivityTest and the new tests can reuse them.